The countdown timer in the activity-details screen keeps its seconds value in a variable named `seds`. That looks like a typo and makes the countdown harder to read. The variable should get a clear name so readers see at once that it holds seconds. The displayed countdown must not change.

In `onTick`, the remaining milliseconds are split into day, hour, mins and seconds. The seconds value is stored in a local called `seds`, which reads like a typo. It is then concatenated into `hd_lefttime_tv` in both branches: just hour, mins and seconds when `day == 0`, or with the day count and "天" in front. I'll rename it to `secs`, which sits naturally next to `mins`. I'll keep the arithmetic, the lack of zero-padding and the two display formats exactly as they are.

The local is only used within this method, so the rename touches its declaration and the two `setText` calls and nothing else. The similar countdown in the past-events adapter uses `se`, and I'm cleaning that up alongside as `sec`. Nothing new needs testing. A check that, for example, 3,725,000 ms still renders "1:2:5" confirms the behaviour is unchanged.